The Robolectric tests that watch for the 今币 coin bubble (TodayCoinToast) each carry their own private copy of the same lookup, which scans the window manager's views for the toast. ConsultScreensTest and UserScreensTest both have an identical helper and both import the Robolectric shadow classes just for it. If the way the bubble is found ever changes, every copy has to be fixed separately. I want one shared lookup that any screen test can call. The tests should keep checking exactly what they check today: the bubble fades in, shows its text, and goes away.

Right now ConsultScreensTest has a private static coinBubble(Activity). It extracts the ShadowWindowManagerImpl from the activity's window manager, walks its views, and returns the first view with R.id.today_coin_toast, or null if there is none. UserScreensTest has a word-for-word copy. Both files import Shadow and ShadowWindowManagerImpl only to support that method. The tests use it in three ways: they wait until the bubble exists and its alpha reaches 1f, they assert its texts, such as "[1][评论 +1 金币]", and they wait until it is gone.

The problem is duplication. The bubble is an app-wide toast that is added as its own window rather than into the activity's view tree, so any screen that awards coins will need the same lookup. Copying it into each new test class spreads the Robolectric window-manager detail around. There is already a shared test helper class, OnScreen, which holds utilities like laying out a decor view at display size. A "find something drawn over the screen" helper belongs there. I could put it in a base class instead, but UserScreensTest extends LearningTestBase and ConsultScreensTest probably does not, so a static utility fits both without changing inheritance.

I am moving the method body into OnScreen as a public static coinBubble(Activity) without changing its logic. I keep the same null return when no window holds the toast, because the tests rely on that. Await.until(() -> OnScreen.coinBubble(screen) == null, ...) means the bubble is gone, and UserScreensTest's assertNull says no coin was earned on a second like. OnScreen needs the imports for Shadow and ShadowWindowManagerImpl, plus access to R and Activity, which I need to check are available in that file. ConsultScreensTest then drops its private method and its two shadow imports, and each call site becomes OnScreen.coinBubble. It also gains an import of com.belnevia.wisedu.OnScreen. UserScreensTest gets the same treatment at its like and comment call sites.

One edge case is that the lookup returns the first window that contains the toast. If two bubbles overlapped, only the first would be seen. That is today's behaviour and I am keeping it. The paused ShadowChoreographer around these waits stays in the tests. The helper only reads the views and does not drive frames, so moving it does not affect timing.

No new test is needed. The existing consult comment and like tests, and the circle like and comment tests, must still pass unchanged in what they assert. The bubble should still be seen at alpha 1f with the right text, then seen as gone, and be absent after an undo followed by a like again. If any of them starts timing out, the shared lookup is not behaving like the old copies.